The activity code still wraps every findViewById result in an explicit cast, such as (EditText) or (PullToRefreshListView). Now that findViewById is generic, these casts are redundant and draw lint warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In SuggestionActivity.initViews, each field is assigned with a cast: et_content as EditText, imagxxfh as ImageView, text_submittj as TextView, and yijianlist as PullToRefreshListView. findViewById now takes its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings and noise. I'll drop them and keep each assignment, its id and the listener setup after it as they are. The same cleanup applies to the other activities, including Datamodification, Registerstart, AddAddressActivity, LoginAndRegisterActivity and Register. Where a call is written as this.findViewById, I'll keep the this qualifier to keep the edit minimal.

Inference only works because the target is a typed field. If a result were chained directly, like findViewById(...).setX(), or passed to an overloaded method, the cast would still be needed, so I'll check for such spots before removing a cast. The declared field types carry the typing now, and a wrong view type still fails at runtime the same way. No new test is needed. A clean compile plus opening each screen and confirming its views and click handlers still work covers it.